The code that encodes request payloads and decodes server replies does not name its character set the standard way. It goes through an in-house helper, Charsets2, which exposes the same encoding under several names (UTF_8, utf8, CHARSET). In NoteRepository and the other network and cache code, I want that helper gone from the byte-to-string and string-to-byte conversions. They should use the platform's standard UTF-8 charset. Nothing should change in behaviour: requests should be encoded the same way, and cached and decrypted replies should decode to the same text as today.

In NoteRepository, loadNoteData and receiveAward convert between strings and bytes with Charsets2.UTF_8 in five places. The payload is turned into bytes before KCryptor.encrypt. The cached note bytes from DataCache, which are decrypted when KCryptor.isEncrypted says so, are turned into a string for parseNotes. The network reply is decoded the same way. The award reply is decoded before it goes to JSONObject. Elsewhere the same helper shows up as Charsets2.utf8 in ChatManager and as Charsets2.CHARSET in AccountSessionManager. That second spelling means the reader has to trust that it really is UTF-8.

The fix is to drop the app.share.Charsets2 import and use java.nio.charset.StandardCharsets.UTF_8 at each call site. I prefer that to Kotlin's own Charsets.UTF_8 because the same helper is used from Java classes too. One constant works in both languages and reads the same everywhere. I am not touching the surrounding control flow. The cache-before-parse ordering, the isEncrypted checks and the bytes!! and response!! assertions all stay as they are.

In each file, the import swap and every use have to move together. If a Charsets2 reference is left behind after its import is gone, the build breaks. Two of the Java files, PriviNixAwardManager and ChatManager, need an import for StandardCharsets. If one of them has only the Charsets2 import removed, the StandardCharsets import still has to be added or confirmed there. The AccountSessionManager site assumes CHARSET meant UTF-8. I want to check the helper's definition before deleting it so that this step is really behaviour-preserving. Once no caller is left, the Charsets2 class itself can probably be removed, but a project-wide search has to confirm that first.

A test should round-trip a payload containing non-ASCII text, such as Chinese characters, through the encode path. It should also decode a known UTF-8 byte reply, both plain and KCryptor-encrypted, and assert that parseNotes and the award JSON see exactly the same strings as before. Cached note data written under the old code must also still decode the same.